Deleting a photo marks it as recycled in the database even when moving its file into the recycle location fails. The entry then points to a recycle path that holds no file, and restoring it later breaks. A photo should be recorded as recycled only when its file was actually moved.

In DeleteClickListener, the loop over the selected media calls NetworkUtils.moveFile inside a try block. The catch only prints the IOException, and execution falls through to updateMediaRecycle, which writes the recycle row with recyclePath and oldfilePath. The comment above that call even says the row is written whether or not moveFile fails. So a failed move leaves a database record claiming the photo sits in the recycle area while the file is still at its old place. The simplest fix is to continue to the next item from the catch. That skips the recycle row for this item, and it probably skips the gallery update that follows too. I could wrap everything after the call in a success flag, but continue keeps the loop flat and matches the sibling audio task, which gets the same fix. I also need to rewrite the comment so it matches the new behavior.

One edge case: moveFile might fail without throwing, for example by returning a null unencryptedPath. Continue does not catch that, and I should look at whether it happens. Skipped items also stay in selectedMedia, so I need to check that any cleanup after the loop still does the right thing for them. A test should force moveFile to throw for one selected photo and assert that no recycle row is written for it, while the other photos are still recycled.